The click listeners and small handler classes use noise-prefixed local names such as paramView, localIntent, localBundle and localMessage. These hide what each variable holds. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behavior.

In TrendClickListener.onClick the view parameter is called paramView. The method builds localIntent and localBundle, puts "width" and "height" into the bundle, and starts BTBs_DetaTrend. The same prefixes turn up in the other listeners, runnables and handlers: localIntent1, localMessage, localList, localDisplayInfo. They only describe the variable's scope, never its content. I'm renaming purely in place, to view, intent, bundle, msg, notUploaded and screenSize. I'm not restructuring anything at the same time, so the change stays easy to review.

The arithmetic must not change. The cast on scaleWidth applies before the division by weekStartDay, and the int truncation of unusedScale before putFloat stays as well. The existing comments describe exactly that behavior, so I'm leaving both expressions alone. Each name is local to a single method, so there are no collisions. A few listeners still use arg0; that probably needs a look separately. A test should confirm the intent still carries the same "width" and "height" extras and the same target class.